Opening a community memory from a notification or deep link lands on the wrong content. The memory detail, memory comments and single-comment screens receive the wrong identifiers, so users who tap a memory comment or reply notification do not reach the post or comment they were sent.

In the redirect switch, the detail and comments memory cases pass message.getMemoryId() as the post identifier. The single-comment case goes further: it passes getRecordId() first and getMemoryId() second, where the target screen probably expects the post id and then the comment id. The link payload now carries distinct post and comment identifiers, and the memory id is probably not the one the screens can load. I'll route getMemoryPostId() to all three screens and getMemoryCommentId() into the comment slot of openMemorySingleComment, leaving getMemoryReplyId() as it is. I'm keeping the IntentUtils signatures unchanged rather than adding new overloads, since only the argument mapping is wrong.

The message model needs getters for the post and comment ids, parsed from the redirection URL. I still need to check what comes through when those parameters are missing, since the screens may handle null badly. A test should parse sample detail, comments and single-comment URLs and assert that each IntentUtils call receives the expected post, comment and reply ids in the right order.